Looking up the staff member's timezone on the call-forwarding screen can freeze the calling thread for up to two seconds while waiting for the staff profile. The screen should stay responsive: return at once and fill in the timezone when the profile arrives.

Today the lookup casts the user to LiveConnectStaff and returns an empty string for anyone else. For staff it calls getProfile(false) and then waits on a CountDownLatch for up to two seconds. If the callback is late, it returns an empty timezone anyway. So the caller pays up to two seconds of blocking and can still get nothing. If this runs on the UI thread, that wait shows up as jank. A longer timeout or a background thread would keep the blocking design. I would rather drop the await entirely. The callback should write the profile's timeZone into the existing timezone property, so the value lands whenever the profile arrives.

The non-staff early return stays as it is. If getProfile answers synchronously, for example from a cache, staffProfile is already set and its timezone is returned at once. Otherwise the empty string comes back first, and the property is filled in later. A null profile still gives an empty string through orEmpty. The latch becomes redundant but harmless. I still need to check which thread the callback runs on, and whether whatever reads timezone refreshes when it changes. Tests should cover four cases: a delayed callback returns immediately with an empty string, the property is updated once the callback fires, a synchronous callback returns the real value, and a non-staff user gets an empty result.